Resource lookups in the dialog helpers and image picker still go through the old ResourceIds holder (LayoutIds, ViewIds, StyleIds, DrawableIds, DimenIds). Every caller should instead reference the project's current resource holder, so that resource references stay consistent and compile across the codebase. The image preview dialog should be opened with its standard show call.

In DialogUtil, showConfirmDialog builds a Dialog with the mDialog style and inflates dialog_confirm. It then looks up confirm_title_tv and confirm_cancel_tv, all through ResourceIds and its nested StyleIds, LayoutIds and ViewIds classes. The same holder is used in DialogFactory, MultiPickBrowserActivity and ImageSelector, and all of them move together. I am keeping the behaviour identical and swapping each reference to the matching AppResourceIds group: Style for styles, Layout for layouts, Id for view ids, Drawable2 for drawables, Dimen for dimens. I am not adding a compatibility alias. A single holder avoids two names for the same ids.

The image preview helper builds an ImagePreviewDialog, sets the current index and calls showDialog(). I am switching that to show(). I should check that ImagePreviewDialog's show() does the same setup that showDialog() did, because if show() is only the plain Dialog method, that setup would be skipped.

The HTML parsing of msg and the cancel-dismiss wiring stay exactly as they are. Testing mostly comes down to compiling. A quick check that the confirm dialog inflates, shows the title and dismisses on cancel, and that the preview opens at the given index, covers it.